The constructors of PlayerActionRunner use meaningless parameter names (obj, i, i2). The only clue to which int is which is a comment. ComposeStateWrapper is worse: its parameter names point at the wrong fields. Names should match the fields they set, so call sites can be read and checked without tracing assignments.

Today the three-argument PlayerActionRunner constructor takes a PlayerHost named obj and two ints named i and i2. A doc comment has to explain that i is the index and i2 is the kind. The two-argument constructor also takes an int named i, which becomes the index, and it fixes kind at 2. The fix is to rename the parameters host, index and kind so the signature documents itself. The comment then serves no purpose. The argument order, the field assignments and the constant 2 stay exactly as they are, so behaviour does not change.

ComposeStateWrapper needs the same treatment. Its parameters named viewModel, appName and modifier actually feed modifier, changedFlags and kind. Those misleading names are a trap for anyone adding call sites. Callers pass arguments by position, so no call site has to change. A test is hardly needed, but an existing construction test would still confirm the fields receive the same values.